The spidering state still refers to collaborators by their old names. It uses ProjectInstancePaths for the project's instance data path, ActiveState for a new crawl, SpiderLoadingCrawlState for crawl files, SerpData and SerpLoadingState for SERP loading, and DiffGenTask for crawl diffs. The project is moving to a consistent naming scheme for these types, and the state interface and the unzipper already expect the new ones. This state needs to line up with them so the module compiles, and its crawl-start, load, SERP-load and diff paths must keep behaving exactly as they do now.

SpideringState is the abstract paused-state base that starts crawls, loads saved crawls, loads SERP data and starts diffs. Today it builds an ActiveState from a CrawlContext. It checks whether a save file is a crawl file, or a directory whose parent equals ProjectInstancePaths.instanceDataPath of the configured project path. If the file is valid it switches to SpiderLoadingCrawlState. loadSerpData takes a SerpData, clears the active URLs and switches to SerpLoadingState. startDiff switches to DiffGenTask.

The need comes from the rename around it. The SpiderState interface now declares loadSerpData(SpiderSerpData). Because this class overrides that method as final, its parameter type has to change too, or the override stops matching. ProjectFileUnzipper now takes a SpiderLoadCrawlState listener and resolves the data path through ProjectDataLocator.getProjectDataPath. The directory check here must call that same locator. If it didn't, the unzipper and this check could disagree about where project data lives, and a loaded project directory would be rejected as invalid.

I'm keeping this to a straight rename rather than reworking the flow. The directory-validity check, the Optional guard on a null parent file, the logging of the file size, the resetRun call before changing state, and the clearActiveUrls ordering ahead of the SERP state switch all stay as they are. The only edits are the import, the path call and the five type names, now SpiderActiveState2, SpiderLoadCrawlState, SpiderSerpData, SpiderLoadingSerpDataState and SpiderDiffGenState. SpiderActiveState2 is an unclear name, but it is the active-state type the rest of the package expects. I should still confirm that the new classes take the same constructor arguments the old ones did: (context, request), (context, saveFile), (context, serpData) and (context, crawlDiffProject). Any other SpiderState implementations also need their loadSerpData signatures updated.

Tests should pin down four behaviours. A directory directly under the project data path is accepted and moves to the crawl-loading state. A non-crawl file outside that path shows the invalid-file error. loadSerpData clears active URLs before moving to the SERP loading state. startDiff moves to the diff state with the given project keys.